SdkCheckAction runs the Cognito session refresh on a background thread. The calling thread polls a shared result holder that the worker writes to. Nothing guarantees that write becomes visible to the poller, so a successful check can be missed and turn into a timeout or the default error.

The worker thread sleeps briefly, calls AuthManager.refreshCognitoSession(), and stores either "OK" or ActionConstants.defaultErrorMessage in executeResult.element. Meanwhile the caller loops with Thread.sleep(sleepMs) until the element is non-null or timeoutMs (600000) runs out. The finally block returns the element or the default error. The element is a plain field in a Ref.ObjectRef, and nothing creates a happens-before edge between the write and the reads. The JVM may therefore keep the caller reading a stale null, which would silently turn a good result into a timeout.

I could switch the holder to an AtomicReference, as ForgotPasswordSubmitAction does. However, the other actions (SignIn, ResendSignUpCode, EmailSignUp) are being fixed by synchronizing on the Ref itself, and their callbacks take a Ref.ObjectRef parameter. Synchronizing on executeResult here keeps the type unchanged and matches those actions. The lock has to cover the worker's write, the loop condition read, and the final read in finally; guarding only one side would not fix visibility. A test should pin that once the worker completes, the action returns "OK" or the default error promptly rather than waiting out the timeout.